The fragments that add list dividers each pass the vertical orientation to DividerDecoration through a different support-library class: RecyclerView, LinearLayoutManager or DividerItemDecoration. The call sites should use one consistent value, and imports that exist only for that constant should go. Divider appearance must not change.

Right now AnnouncementListFragment passes RecyclerView.VERTICAL to DividerDecoration. CustomizationCommentListFragment, CustomizationListFragment and HomePageFragment pass LinearLayoutManager.VERTICAL, and CircleTopicListFragment passes DividerItemDecoration.VERTICAL. In the support library all three resolve to 1, so every call site means the same thing. Some files still pull in a class just to spell it. I'll pass 1 directly at every call site, because that is the value they all share. A named constant on DividerDecoration would read better, but I'd need to check how that class reads its orientation argument first. The insets and R.color.divider stay as they are, including the two zeros here.

Once the constant is gone, the RecyclerView import in this file is probably unused, so I'll drop it. I also need to confirm nothing else in the file refers to it. I do the same for LinearLayoutManager in the comment list fragment and DividerItemDecoration in the circle topic fragment. CustomizationListFragment and CircleTopicListFragment still use LinearLayoutManager for other things, so those imports stay. A check should confirm that each list still draws horizontal divider lines between rows, with the same left and right insets as before.